When the box screen is torn down, the magic and box animations are not actually stopped. The scrolling notice animation can also start again after it has been cancelled. All of them should stop cleanly on exit, so nothing keeps running against a screen that is gone.

In the teardown block I call `animatorSetNotice.cancel()`, then null the field, then `ButterKnife.unbind(this)`, and only after that call `svOneMagic.stopAnimation()` and `svBox.stopAnimation()`. Per the comment, every bound view field is null after unbind. So the first `stopAnimation` call throws, and the inner catch swallows it; neither animation gets stopped. There is a second problem. `cancel()` delivers the end callback while `animatorSetNotice` is still non-null, so the listener's null check passes during teardown. That probably lets it keep working with the notice, perhaps restarting it.

I will copy the set into a local variable, null the field, and then cancel the local. That way the end callback from cancel, and any later one, sees null and skips. I will move the unbind to after the `stopAnimation` calls, so those calls still see live views. `tvNotice` is still bound while the cancel runs, which keeps the original reason for cancelling before unbinding.

A test should check that both animations report stopped after teardown, and that the notice listener does nothing once the field is null.